The "format the current moment with a given pattern" helper exists under several names and packages (currentTime, formatDate, formatNow, d, format, and others). Callers like the wait timer should share one clearly named helper, so timestamp formatting reads and behaves the same everywhere.

The timer coroutine stores the wait start in viewModel.syncTag. It does this by calling DateUtils2.currentTime, imported from club.beldelix, with an HH:mm:ss SimpleDateFormat in the default locale. Then it delays seconds * 1000L and sets deleteInProgress to true. Other callers that do the same job reach differently named methods, and some import a differently packaged DateUtils2. So the intent is scattered, and some of those names, like d and format, are unclear. I am moving this file to the single club.dates.DateUtils2 with formatCurrent, which simply formats new Date() with the given formatter.

Only the import and the call change. The pattern, the locale, the delay arithmetic and the setValue call all stay as they are. Any other call sites still using the old DateUtils2 classes need to be moved too. Classes that merely reuse the name for string concat should probably go to a separately named helper. A test should pin down that syncTag matches HH:mm:ss at the time invoke starts, and that deleteInProgress becomes true only after the delay.